The download manager reports user events to the scoring service using bare integer codes: 6 when a download starts, 12 when it completes, 8 when an installed app is opened, and 7 when an install is launched. Nobody reading the code can tell what these numbers mean without checking the server contract, and a typo would quietly report the wrong event. The storage-size check also compares against a raw SDK level of 18. I want these call sites to say what they mean by name, with the values reported to the server staying exactly as they are, so the code is easier to read and harder to get wrong.

Right now DownloadManager calls ScoreManager.getInstance().uploadUserEvent in four places, each with a magic number. download() passes 6, the completion callback in the download listener passes 12, open() passes 8 once isAppInstalled confirms the app, and the install path passes 7 before it builds the ACTION_VIEW intent. The Chinese comment above each call only says it is reporting a score, not which event it is. The available-space calculation also branches on Build.VERSION.SDK_INT >= 18 before it calls getBlockSizeLong and getAvailableBlocksLong.

I'll give the event codes names by referencing an Event group on the application's Constants class: DOWNLOAD, DOWNLOAD_COMPLETE, ACTIVE and INSTALL. That means importing com.seltara.superwifi.application.Constants here. If Constants does not yet define that nested group, it needs one, and the values must be exactly 6, 12, 8 and 7 so the server gets the same payloads as before. I'm putting them on the shared Constants rather than as private statics in DownloadManager because other callers of uploadUserEvent probably use the same code table, and one definition keeps them consistent. Those other call sites still need a look to see whether they hard-code numbers too. An enum would be stricter, but uploadUserEvent takes an int, and changing its signature spreads further than this cleanup needs.

For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays >=, so behaviour is unchanged: API 18 and above use the long-returning StatFs methods, and older versions take the existing fallback. Lint also understands the named constant better when it checks the API guard around the newer methods.

This is a pure rename, so the behaviour to protect is the wire values. A small unit test should assert that Constants.Event.DOWNLOAD is 6, DOWNLOAD_COMPLETE is 12, ACTIVE is 8 and INSTALL is 7, so a later edit can't silently reshuffle them. If ScoreManager can be mocked, a test that calls download() and checks that uploadUserEvent receives 6 with the app id would also pin the mapping at a real call site.